Navigation across the app goes through a story-module router class that is imported from two different package paths. Screens such as the "mine" page (settings, recently played, purchases, collection) therefore depend on that module just to open other pages. We want every caller to use one shared, module-independent navigator, imported from the common router package, so that routing no longer ties feature code to the story module. The numeric route codes and their destinations must stay the same.

Right now MineFragment imports StoryRouter from the story package and calls StoryRouter.getInstance().navigate(code, bundle) in its click handlers. The codes are 100 for settings, 16 for recently played, 17 for purchases (only when AccountManager.isLogin() is true) and 24 for the collection. Other callers do the same, and some of them import StoryRouter from a different package path. So any screen that needs to open another page has to know which module owns the router, and the router's entry points carry inconsistent names: navigate, open, getFragment, create.

I am switching each caller to RouteNavigator from the shared router package. For this fragment the change is mechanical: the import and the four getInstance().navigate calls, with the same codes and the same null bundles. The statistics events and the login fallback that builds a Bundle stay exactly as they are.

Elsewhere a few calls need more than a rename. The old open(1, bundle) becomes navigate, and getFragment(105) becomes getRouteResult. One other caller still uses create(105), and openHuaweiTips is carried over, so RouteNavigator has to provide all of these. I still need to check that it maps each code to the same destination StoryRouter did. I also need to confirm that every remaining StoryRouter import in the files not touched here has been moved.

A test should confirm that each click on the mine page reaches the same screen as before. For purchases it should cover both the logged-in and logged-out paths.